In SimCommUtils, insertName starts by calling ContentProviderOperation.newInsert on Data.CONTENT_URI and throws away the result, then builds a second builder with an oddly numbered name. Please tidy it so it reads clearly and does no wasted work, with the same behaviour.

Right now insertName calls ContentProviderOperation.newInsert(Data.CONTENT_URI) once as a bare statement and drops the builder it returns. Then it creates a second builder, builder1, and does the real work on it. It back-references StructuredName.RAW_CONTACT_ID to index, sets the MIMETYPE to StructuredName.CONTENT_ITEM_TYPE, and sets DISPLAY_NAME to name. It then adds the built operation to ops. The first call has no side effect on ops, so it is just dead code. The "1" suffix suggests a second builder that never exists.

I'll delete the stray call and rename builder1 to builder. The calls and their order stay exactly as they are. I'm not merging the calls into one fluent chain, so the method keeps the step-by-step style of its neighbours such as insertNumber. No other code needs to change. A test would check that one call adds exactly one insert with the same back-reference index, MIME type and display name as before.